The first ADAS calibration settings screen misbehaves in several ways. In inch mode the fields are pre-filled with the stored centimetre values, so they look wrong and fall outside the inch hints. A field holding text that is not a whole number, such as a lone minus sign, is not refused by name like an empty field is. A network failure while saving can leave the loading dialog stuck, and so can a reply with no body. After returning to the screen, the Next button can be enabled before the boxes are ticked. All of these should be fixed so calibration input is reliable.

The fragment loads the stored calibration values on an IO coroutine and writes them into the five EditTexts on Main with plain toString(). A second coroutine checks the unit setting. When isUK is set, it switches the labels from cm to inch and changes the hints, such as "59 ~ 118" for car width and "-4 ~ 4" for the windshield offset. The stored values are centimetres, though, so an inch user sees cm numbers next to inch hints. I want one small helper that turns a cm value into what the screen shows: the value divided by 2.54 and rounded when isUK, otherwise unchanged. I'll use it for the first fill. The two coroutines can finish in either order, so the UK branch also has to refill the fields after it changes the hints. Then the final text is correct whichever one ends last. I still need to check that the save path turns inch input back into cm, so that a prefilled value survives a round trip.

Each field check today only asks whether the text is null or empty, and then goes on to parse it. Input like "-" passes that test, and parsing it will probably throw. It should fail the same way an empty field does, which means the user gets the toast naming that field. Checking toString().toIntOrNull() == null gives one condition that covers both empty and non-numeric text. It also keeps each field's existing failure branch. A broader try/catch around the whole block would lose the per-field message.

The Next button is driven by isEnableNext, a count that checkbox changes raise and lower. The changes are launched on Dispatchers.IO, and two quick toggles can then race on a plain Int field. The counter is only read and written next to UI updates, so running those coroutines on Main puts every change on one thread. The counter also seems to live on the fragment instance. When the view is rebuilt, the boxes start unchecked but the count keeps its old value, so Next can light up too early. Setting it to 0 at the start of initView fixes that.

On save, getAdasAndDmsPara and setAdasParameter are called inside the launch with nothing around them. A dropped connection throws an IOException, which escapes the coroutine, and the loading dialog is never dismissed. I'll catch IOException around each call and then, on Main, dismiss the loading dialog, show the exception text as a toast, and return. That matches how the code already handles a response that is not successful. Catching only IOException keeps real programming errors visible. A null body already returns silently. That part can stay silent, but it must dismiss the loading dialog first, or the screen stays blocked.

The other two setText paths and the rest of the save flow stay as they are.

The test should log in with ADAS manual and auto calibration off, go to the settings screen, and wait until car width shows "200". Then it types "-" into camera height and ticks both boxes. Once Next is enabled and tapped, it should expect the latest toast to read "Camera height" and the destination to still be this fragment. That pins down the non-numeric check, and it shows the counter still enables Next after two ticks on Main. Tests for the inch prefill and the network failure would be worth adding later.